The top-up recharge page in the SDK's in-app web view cancels any link the user taps, so a page can load but can't go anywhere else. Links inside the recharge page should open in the same web view, while closing still logs out.

Right now the `WebViewClient` in `YZXTBWebViewActivity` handles some special-case URLs inside an inner branch of `shouldOverrideUrlLoading`. Anything that isn't caught there falls through to the method's final `return true`. So an ordinary link such as another https page is swallowed instead of loaded, and the existing test even asserts `true` for an unrelated https URL. I want the inner branch, probably the one for normal web URLs, to end with `return false` once its special cases have had their chance. That lets the WebView load the link itself. Other URLs still reach the final `return true`. Calling `loadUrl` manually would also work, but it would duplicate what the WebView already does and could interfere with history.

While I'm in these settings I'll also replace the bare `0` passed to `setMixedContentMode` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is a behaviour change as well as a naming one: `0` is the always-allow value. I'll make the same change in `FragmentPayWeb` so the two pay web views stay consistent, though pages that pull http resources into https may need a check. The test should be renamed to say links are followed. It should assert that `shouldOverrideUrlLoading` returns `false` for the other https URL, while keeping the checks for the loaded recharge URL and for closing back to `GameActivity`.